When the lead detail screen is left and then reopened, for example by navigating back to it, contact updates can be delivered to a view that no longer exists. Separately, the delayed tutorial can fire after the user has already left the screen. Either case can crash the app or act on dead views. Both should only happen while the screen is actually shown.

Right now contactLiveData is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so after the view is destroyed and recreated a new observer is added and the old one is not removed. Each emission then runs updateContactViews and fetchActionPaths several times, and some of those runs touch destroyed views. The existing comment says the handlers must tolerate repeated calls, but stacking observers per view is still wrong. Using viewLifecycleOwner ties the subscription to the view, so it is dropped in onDestroyView. I'm leaving the rest of the observer body unchanged.

The Handler().postDelayed call fires showTutorialForTargets 1500 ms later whether or not the fragment is still attached. I'm guarding that call with isAdded, which is cheaper than keeping and cancelling the runnable. The 500 ms scroll call already uses a null-safe call on scrollView_leadDetails, so I'm not changing it. A test should leave the screen before 1500 ms and check that no tutorial appears. It should also recreate the view and check that a single emission binds the views only once.